When a ULIP policy is updated from its application, the application's dependents (for example a spouse) are not reliably written to the policy's dependent master. The dependent record for the policy should be created with its dependent type, so that dependents carry over to issued policies.

The UpdateULIPAfterPolicy constructor opens only some of the master files it uses: beneficiary, guardian, employer and the branch application file. Its own comment says that ind and dpd are never opened there, so updateDependent relies on dpd having been set somewhere else. When nothing else sets it, the dependent write cannot work. The fix is to open dependent@mstpolicy into dpd in the constructor, next to the other masters. I prefer this over making callers set the field, because the other masters are already opened in the same place. I also update the comment so it names only ind as still depending on outside setup. The 'I' address branch stays as it is.

For the test, I run UpdateMasterProcess end to end rather than calling updateDependent by itself. The setup needs a ULIP plan spec, so I call PlanSpec.resetPlan after writing that row. It also needs an application row for policy 77000001 and an hdpd6701 row with type "S". The test should then check that dependent@mstpolicy has a record keyed on 77000001 and that its dependentType is "S".